Digest512.doFinal ignores the outOff argument and always writes the 64-byte result at index 0 of the output array. A caller who asks for the digest at a later position in a larger buffer gets the start of the buffer overwritten and the requested region left untouched. The digest should land at outOff as the signature promises.

Right now doFinal calls finish(), then writes the eight state words a through h big-endian with BigEndianUtil.writeLong at fixed positions 0, 8, … 56, and finally calls reset(). The comment even says this happens "whatever outOff is", so the parameter is accepted but has no effect. Any caller passing a nonzero offset into a shared buffer corrupts bytes it did not intend to touch and reads back stale data where it expected the hash. The fix is simply to base each write at outOff plus the same 8-byte steps. I keep the per-word writeLong calls rather than filling a temporary array and copying, since there is no need for an extra copy.

With outOff of 0 the behaviour is unchanged. If outOff + 64 exceeds the array length, writeLong probably throws. I also fix the comment. A test should hash a known input into a buffer at a nonzero offset and check three things. The 64 bytes at the offset should match the expected value. The bytes before and after should be untouched. A second hash after the internal reset should give the same result.